When a SPARUL INSERT or DELETE has a WHERE clause that the triple store rejects, for example because it uses an undeclared prefix, the command still completes quietly. The error only goes to the log and nothing changes. The caller cannot tell this apart from a WHERE clause that simply matched nothing. Such commands should fail with a TripleStoreException.

InsertCommand, DeleteCommand, ModifyCommand and DeleteTriGCommand all do the same thing today. Each builds a SELECT from the WHERE pattern and calls driver.querySelect. If that throws MalformedQuery or QueryRequestRefused, the command logs the error and keeps going. Results stays at its empty default, or at null in any command that starts it that way, so the command either returns as though nothing matched or hits a null later. The comments in ModifyCommand and in DeleteCommand's Javadoc even describe this "only logged, treated as empty" behaviour. In each catch I will keep the log call and then throw a TripleStoreException with INTERNAL_ERROR and the original message. The execute paths already declare TripleStoreException, so callers need no changes. Those comments need rewording so they say the command fails.

For the test I use a JenaDriver with a created graph. I run one INSERT INTO and one DELETE FROM whose WHERE uses the undeclared prefix ex:, and assert that each throws TripleStoreException rather than returning. That pins the insert and delete paths. ModifyCommand and DeleteTriGCommand get the same fix, but this test probably does not reach them, so they may deserve their own cases later.